The Parcelable write and read code in Booking uses local arrays named zReturned, zOutbounds, zRetuned and zOutbonds. Two of these are misspellings, and all four sit close enough to each other to be mixed up easily. None of them says what the array holds: the fee and terminal flag values or the fee and terminal type names. One comment also calls these entries "surcharge" entries when they are IoT types. Please make the serialization code readable and consistent between writeToParcel and the reading constructor. The parcel format and behaviour must stay exactly as they are, because the order of fields matters.

Both directions of the Parcelable code in Booking handle four parallel arrays. Two int arrays encode iotFeeFlags and iotTerminalFlags, with 0 standing for true and 1 for false. Two String arrays hold the enum names of iotFeeTypes and iotTerminalTypes. The writer fills these arrays and calls writeIntArray and writeStringArray. The reader allocates buffers sized by iotFeePlans.length and iotTerminalPlans.length, reads into them, and rebuilds the boolean and ServiceType2 arrays. On the type side it skips empty names, which leaves those entries null.

The locals are called zReturned, zOutbounds, zRetuned and zOutbonds. It is unclear what "returned" and "outbounds" were meant to convey. "zRetuned" and "zOutbonds" read like typos of the first two, yet they are separate variables of a different type. Someone editing this code can easily grab the wrong one, and the names give no hint that one pair holds flags and the other holds type names. The comment above the writer's name() loops also says "surcharge entry" even though the loops iterate over iotFeeTypes and iotTerminalTypes.

I'll name each local after its field and its encoding: feeFlagValues, terminalFlagValues, feeTypeNames and terminalTypeNames. I'll use the same names in writeToParcel and in the reading constructor so the two sides can be compared line by line. I considered dropping the temporaries and writing from the fields directly, but Parcel has no boolean-array-with-this-encoding or enum-array helper that matches the existing wire format. Any restructuring also risks changing the order or content of the bytes. A pure rename, plus fixing "surcharge" to "IoT type" in the comment, keeps the behaviour identical.

What must not move is the order of the calls: the fee flags, then the terminal flags, then the fee type names, then the terminal type names, followed by pricing and combinedExtraAmount. The 0-for-true encoding stays, and so does the `== 0 ? true : false` decoding. The reader keeps allocating by plan count rather than by the written length. The existing comments say readIntArray and readStringArray reject a mismatched length, so the flag and type arrays still need to match the plan arrays in size. I am not addressing that here. The writer still calls name() without a null check, and the reader still maps empty names to null. These are not touched either.

These are method-local variables, so nothing outside the two methods refers to them and no other file needs to change. I'll check that the new names don't shadow a field of Booking or RentalOrder. Fields named feeTypeNames or terminalFlagValues are unlikely, but a quick search will confirm it.

A round-trip test is the right guard. Build a Booking with non-empty fee and terminal plan arrays and mixed true and false flags in both flag arrays. Give it distinct ServiceType2 values for fee and terminal types, with the two lists deliberately different so a swap would show. Write it to a Parcel, reset the data position, and read it back. Then assert that iotFeeFlags, iotTerminalFlags, iotFeeTypes and iotTerminalTypes come back equal element by element. The test should also read a field written after them, such as combinedExtraAmount, to confirm that the stream stays aligned after the arrays.